The thread search screen's saved-log source is not fully wired to its view model. The screen refers to the state flow, the per-thread load jobs and the word search repository as state, loadJobs and repository, and calls update to change the saved-log payload, but the view model does not offer those. It also has no way to drop saved-log results that are loading, or to clear the saved-log search when the user leaves that source. Without this, the screen cannot compile against the view model, and loads may keep running with stale results left behind.

ThreadSearchViewModel keeps its state in stateFlow, a MutableStateFlow seeded with an empty ThreadSearchUiState whose last field is a fresh NameMailPayload(null, null, null, null, 32767). It tracks per-thread jobs in activeJobs and has a cancel routine that cancels each job and clears the map. The constructor receives a WordSearchRepository, and updateState applies a transform. The screen's saved-log code reads other names, so I expose aliases instead of renaming: state, loadJobs and repository point to the same objects. Renaming would break whatever already reads stateFlow and activeJobs. The state alias needs a cast through the raw MutableStateFlow because the field's declared type probably differs. update simply forwards to updateState.

For dropping results, resetResults runs cancelAll and then resetLoadState. Both already exist in this class, so a running saved-log load stops and the job map ends up empty. Because loadJobs is the same map as activeJobs, the screen sees it emptied too. I still need to check that resetLoadState covers the saved-log loading flag and nothing more. clearSavedLog first calls resetResults, then writes the new state with a compare-and-set loop like the other updates, retrying until no concurrent write intervenes. The copy call passes a fresh empty NameMailPayload, and its mask of 1023 should keep the first ten fields (source, URL, query and so on) as they are. I should confirm that against ThreadSearchUiState.copy.

A test should start some jobs and set a non-empty payload, then call clearSavedLog. It should check that every job is cancelled, that loadJobs is empty, that the payload equals a new empty NameMailPayload, and that the other state fields are unchanged. A second test should confirm that update changes what state emits.